The mod no longer compiles against the updated Minecraft NBT API. `CompoundTag.getIntArray` now returns an optional instead of a plain array, so the save-loading code for the small shipyard's build record breaks. Loading must keep working, with a missing or absent entry still treated as empty.

When the small shipyard loads, it reads RECORD_TAG into an int array. If that array is not exactly 4 long, it uses a fresh zeroed array of 4. In the updated mappings `getIntArray` returns an Optional-like wrapper, so assigning it straight to `int[]` fails to compile. The simplest fix is to unwrap with `orElse(new int[0])`. A missing tag then gives a zero-length array, the existing length check replaces it with `new int[4]`, and the old fallback behaviour stays as it was. I could branch on `contains` first, but that repeats the length check and adds nothing.

The same API shift hits ShipRecycle, ShipModernization, PlayableShipEntity and LargeShipyardConstruction, so they each get the same unwrap. Other getters in this method (`getInt`, `getString`) still need a check against the new API. A test should confirm that loading a tag with no record, a wrong-length record, and a valid 4-entry record gives zeros, zeros, and the saved values.